When a room listener removes itself from inside a callback such as onLiveStop, the broadcast goes wrong. Later listeners can miss the event, or the loop can fail partway through. Listeners should be able to unsubscribe while handling an event, and every other registered listener should still receive it.

Right now ListenerBroadcaster loops over listeners.keySet() on the live LinkedHashMap and calls listeners.get(id) for each id. If a listener calls room.removeListener on itself during its callback, the map changes while it is being iterated. A LinkedHashMap key iterator then probably throws ConcurrentModificationException on its next step, so the listeners after it never hear the event. Removing a listener that has not been reached yet could also make get return null. My fix is to copy listeners.values() into a new ArrayList before each loop and iterate over that snapshot. I prefer this to switching the map to a concurrent type because it keeps insertion order and only touches the loops. The cost is that a listener removed mid-dispatch still gets the current event. I have to apply this to every callback method in the broadcaster, not just onLiveStop.

For the test, I register a proxy listener called "leaver" that removes itself in onLiveStop. The regular listener is added after it, so it comes later in iteration order. I then end the live, enter the room, and assert that the later listener still receives onLiveStop with the reason "live ended".